Our composables register their restart lambdas by writing straight into a field on the concrete recompose scope returned at the end of each restart group. That ties every UI file to the runtime's internal implementation type and its field layout. We want restart registration to go through the runtime's public contract, so these screens stop depending on internals and keep working if the runtime changes.

Right now each composable in this file (the selectable chip, the bottom sheet list, the palette row) ends by calling composerImpl.b0(), holding the result as a RecomposeScopeImpl, and, when it is non-null, assigning a freshly built update object such as SelectableChipUpdate straight to its field d. That works only as long as b0() hands back that concrete class and the restart block lives in that particular field. I'd rather hold the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same object. I still need to confirm that b0() is typed, or at least assignable, as ScopeUpdateScope, and that each update class is accepted by updateScope. The null check stays, because a missing scope still means nothing gets recorded. The constructor arguments stay exactly as they are, including the caller's original changed value rather than the dirty mask, so a restart replays the same call.

I could cast to the implementation and keep writing the field, but that keeps the dependency on internals I'm trying to drop. The same pattern appears in the shopping-list actions, notification badge, profile, scaffold and ask-for-product files, and probably elsewhere, so all of them need the same conversion plus the import. A test should recompose one of these widgets after a state change and check that the restart lambda reruns it with the original arguments.